The modifier node code in this package refers to `Modifier2.ModifierNode` instead of the standard Compose `Modifier` type. That includes ZIndexElement, NodeBinder2 and the many node classes. Because of this, the nodes don't line up with the real Compose UI API. Everything should use `androidx.compose.ui.Modifier` consistently, so the nodes interoperate with the framework's modifier chain.

ZIndexElement extends NodeBinder2. Its `node()` builds a ZIndexNode, sets its zIndex and returns it typed as `Modifier2.ModifierNode`. `bindNode` casts the incoming node to ZIndexNode and writes zIndex in place. The behaviour is fine. The problem is the type reference: it goes through `Modifier2`, an unclear name that is not the Compose `Modifier`. Since NodeBinder2's bound and its Element supertype are moving to `androidx.compose.ui.Modifier`, ZIndexElement's overrides have to follow or they will no longer match.

The fix is to import `androidx.compose.ui.Modifier` and retype both overrides. A local alias would leave two names for one concept. The same rename runs through the other node classes, RenderKey, the traversal helpers and the rect-node attach function. Those sites should probably be swept together so nothing is left on `Modifier2`.

One loose end is that ZIndexElement extends NodeBinder2 without a type argument. NodeBinder2 is generic in N, so that still needs a look. The unchecked cast in `bindNode` stays as it is.

A test should pin down that `node()` returns a ZIndexNode carrying the element's zIndex, and that `bindNode` updates an existing node's zIndex.